The screen height has a misleading name. Everywhere the game needs the vertical screen size, it reads `GameManager.pendingValue`, even though it is used exactly like `GameManager.screenWidth`. Examples are the camera's aspect ratio and bounds, world/screen coordinate conversion, overlays, borders and HUD placement. Anyone reading the camera math has to work out from context that this "pending value" is really the height.

I want the height to have a clear name that pairs with `screenWidth`, used consistently across the codebase. Nothing about rendering or camera behaviour should change.

In CameraNode, `screenAspect` is `screenWidth` divided by `pendingValue`, and the comment says 1280x720 gives about 1.78. The config-driven bounds, the per-update zoom easing in the resize path and the anchor-mode reachability checks divide `pendingValue` by a zoom factor, and one comment works through 720 / 1.5 = 480. So the field evidently holds the screen height in pixels. Its name gives no hint of that. It also sits oddly next to `screenWidth`, which makes the camera code harder to check, for example whether width and height are being paired correctly in a given `Rect`.

I'll rename the field in GameManager to `screenHeight` and update every reader in the same change. The readers include CameraNode, GeometryUtils (`toCameraY`, `toWorldX`, `toWorldY`), ScreenAnimImageRotate's borders, GameState's initial camera position, the IapManager resolution call, FadeOutScreen, PlayerProgress, DebugOverlay, LevelManager's visible-world rectangle, InfoPanelScreen and ShopHud. Other files probably reference it as well, so I'll search the whole project rather than trust a partial list.

I considered keeping `pendingValue` and adding `screenHeight` as an alias or getter. But two names for one value invite drift: one gets assigned on resize and the other goes stale. A plain rename gives the compiler the job of finding every use.

Behaviour should be identical because only the identifier changes. Each expression keeps its form, including the integer divisions like `screenHeight / 2` in GeometryUtils and GameState, which truncate exactly as before. `screenAspect` is still a static final computed at class initialisation. Whatever value the height has when CameraNode loads is captured just as it was. The rename doesn't fix or worsen that timing, though it deserves a separate look.

A test should pin down that `screenAspect` still equals `screenWidth / screenHeight` as a float. It should also check that bounds built from a camera config have height `screenHeight / zoom`, and that `toWorldY` and `toCameraY` still invert each other around the screen centre. A clean build with no remaining `pendingValue` references is the main check.